The tab container fragment, along with several sibling fragments, is written against opaque single-letter library names instead of the public APIs. It imports `f.d.a.d.a0.b` and implements `b.b_2`. It takes a `TabLayout.g_2` and calls `tab.a(...)`, builds the mediator with `new b(...).a()`, and reads child fragments through `O()`. Nobody can read it, and it is tied to one specific build of the Material and Fragment libraries. It should be written against the documented TabLayoutMediator, TabLayout.Tab and FragmentManager APIs, with the same behaviour: tab titles from each page map's "title", and refresh forwarded to the current page.

Right now the class implements `b.b_2` and overrides `onConfigureTab(TabLayout.g_2, int)` to set each tab's text from the "title" entry of the matching page map. In view setup it constructs `b(tabLayout, viewPager2, false, this)` and calls `a()` on it to link the tabs to the ViewPager2. `refresh()` takes the child fragment manager's `O()` list, indexes it by `viewPager2.getCurrentItem()`, casts the entry to `Refreshable`, and calls it. By their shapes these map onto `TabLayoutMediator.TabConfigurationStrategy`, `TabLayout.Tab.setText`, the four-argument `TabLayoutMediator` constructor with `attach()`, and `FragmentManager.getFragments()`. That lets me swap the names without touching logic, keeping `false` for the third constructor argument.

I am not rewriting the pager wiring or the refresh lookup, even though indexing `getFragments()` by the current item is fragile. The list order need not match adapter positions, and the cast throws if the entry is not `Refreshable`. The existing comment already states that precondition, so I keep the behaviour and only update the comment to say `getFragments()`. Fixing that lookup is a separate change.

The same renaming has to happen in the sibling fragments that use these names: `BaseMusicClipRankFragment`, `UserProfileFragment`, and probably others. There the `h_2` cast becomes `AppCompatActivity`, and the tab listener, Glide and ExoPlayer calls move to their public names. Anything that still imports the old single-letter packages will stop compiling once those are gone, so the whole project needs a sweep. A Robolectric test should check that after view creation each tab's text equals the "title" of the corresponding page map. It should also check that `refresh()` reaches the visible page's `Refreshable`.